Several fragments still wrap view lookups in explicit casts, such as `(Round10ImageView)` and `(EditText)`, that the lookup methods no longer need. These casts are noise and trigger redundant-cast warnings. The aim is cleaner view-binding code with identical behaviour.

In HomePageOneFragment, two view lookups still carry explicit casts. One is the `head_image_fujin` lookup in the adapter's `onBind`, which goes through `baseViewHolder.getView`. The other is `et_RoomPass` in the join-room password dialog, which goes through `dialogPayDail.findViewById`. The dialog's `findViewById` is generic on current SDK levels, so its cast is redundant. The casts on `getView` also seem unnecessary, probably because `BaseViewHolder.getView` is generic too. I should confirm that signature first. If it returned plain `View`, dropping the cast would fail to compile.

VideoRoomLiveFragment and RoomLiveTypeFragment use the same `holder.getView(...)` pattern with `Round10ImageView`, so I'll clean them up together for consistency. Behaviour doesn't change. An unchecked generic cast still fails at the assignment if a layout ID points to the wrong view type, just as the explicit cast did. No new test is needed beyond a successful build and a quick check that the list items and password dialog still render and respond.